The renderer info tool sometimes prints its summary more than once and closes its frame again on every repaint. The summary should print exactly once, after the first render has gathered the GL strings, and the frame should close only once.

In the display callback, the GL strings such as glExtensions are read inside the block that runs while firstRender is true, and that block then sets firstRender to false and clears the buffer. But the EventQueue.invokeLater that hides and disposes the frame, and the System.out.println of getSummary(), sit after that block. So they run on every display call. The canvas can get more display calls before the queued dispose has run, for example on a repaint or resize. Each one queues another setVisible(false)/dispose pair and prints the summary again.

The fix is to move both into the first-render block, after the strings are read, and to keep the comment about disposing only after display returns. The invokeLater still matters, because the canvas is in use during the call. I will not add a separate flag, because firstRender already marks the single moment I need. A test should check that repeated display calls print the summary once and schedule dispose once.